The AdController field named isLoading is misnamed. It becomes true only after an ad has finished loading, and AdSlot reads it as "a ready ad is cached". Readers take it to mean a request is in flight. It should be renamed to say "loaded" everywhere it is used.

Every controller except FacebookBannerAd sets this flag once a load succeeds. AdController.loadAd clears it on failure, and cancelTimers also clears it. AdSlot treats a set flag as a cached ready ad and sends onEvent(null) without a new request. AdSlotRefresh.isCached returns it directly. So the flag really means "loaded", and the name isLoading invites bugs such as someone setting it when a request starts. Here in the AppLovin MREC controller, the check in the listener guards against later auto-refresh loads calling cancelTimeout() and onEvent again, and it reads especially badly under the old name.

I'm renaming the public field to isLoaded rather than adding a second field or an accessor. A second field could drift out of sync with the first. Renaming keeps behavior identical and makes the compiler find every read and write. That covers the Facebook, Admob, AppLovin, Kotlin native provider and AdSlot uses, plus doc comments such as FacebookBannerAd's. The VideoDetailActivityTest wait condition must switch to the new name too. No behavior should change, so the existing tests passing unchanged apart from the rename is what confirms it.